The records page binding names its views only as single letters: a is the statistics container, b the empty-state picture, c the delete-all button, d the go-to-exam button and e the record list. Every reader of RecordFragment and its tests has to decode them through a class comment. The wanted outcome is that the binding fields, and every use of them in the fragment and in the tests, carry names that say what each view is. Today a mix-up between c and d, or between b and e, is easy to make and hard to see in review.

Right now RecordFragment reaches its views through FragmentRecordBinding fields called a through e. initView hands a to EventStatProxy.statEvent1, sets click listeners on c and d, and gives e a LinearLayoutManager and the RecordAdapter. The load path and the delete-all confirm path both toggle b and d against c and e. The class comment exists only to explain which letter is which view. The binding's Impl subclass also warns, in its constructor comment, that parameters are mapped by position. That positional mapping is exactly where a meaningless name hides a swap.

The names I'll use are event1Container, ivNoRecord, tvDeleteAll, tvGoPrepare and rvRecord. They map to a, b, c, d and e in that order, and they match the roles the binding's own comment gives. I'm keeping the positional order of the FragmentRecordBinding constructor parameters exactly as it is. FragmentRecordBindingImpl forwards its arguments by position, so I'll rename its parameters to the same five names and drop the comment that called the ImageViews tvTitle and tvEdit. Reordering anything would silently change which view ends up in which field.

I considered leaving the letters and only improving the comments, but comments drift and the tests would still read as b.e. A full rename means the compiler checks every use. Any missed reference in a test or another caller becomes a build error, not a quiet misbinding.

Two names are odd: tvDeleteAll and tvGoPrepare are ImageViews but carry a tv prefix. I'll keep them anyway. They probably match the ids the layout already uses, and the same binding is built elsewhere. Renaming the type prefix would push the change past pure naming. Whether those names match the layout ids is still something I need to check before settling. The visibility logic stays exactly as it is. A null or empty list still takes the no-records branch. The non-empty branch still reverses the list in place. Delete-all still removes the adapter's current data, flips the views and dismisses the dialog without clearing the adapter. The registration comment about pairing the receiver with onDestroyView stays as well.

Other files have to follow. TabsTest and ExamFlowTest reach into mDataBinding.b, c, d and e, so those references move to the new names. The other binding Impl classes carry similarly misleading positional parameter names; ActivityIntroduceBindingImpl and ActivityPrepareBindingImpl get the same treatment, so their names line up with their parent fields. The class comment on RecordFragment is rewritten in terms of the new names.

The tests should pin down behaviour that does not depend on the names. With two saved records, rvRecord is visible and ivNoRecord is gone. Position 0 holds the newest record, which shows the reversal. With no records, ivNoRecord is visible, tvDeleteAll is gone, and clicking tvGoPrepare starts PrepareActivity. Clicking tvDeleteAll and cancelling keeps the record. Confirming empties the database, shows ivNoRecord and hides rvRecord. If any field were wired to the wrong view by position, these assertions would fail, and that is the guard I want.